The circle rank list fragment, like several sibling feed fragments, still depends on old utility and framework placeholders for reporting, toasts, string checks, the rx event thread mode, network errors and Kotlin runtime helpers. Those placeholders no longer match what the rest of the app uses, so this screen drifts out of line with its neighbours. The fragment should use the same analytics reporting entry point, toast helper, string-emptiness check, event thread mode, network error type and Kotlin runtime classes as the rest of the feed code. Its behaviour must not change: same events, same exposures, same empty-state text.

Right now CircleRankListFragment imports Intrinsics, Lazy, LazyKt, Unit, ResponseThrowable, ThreadMode, StatisticsManager, ToastUtils and ResourceUtils from the unnamed placeholder package. It reports click events and exposures through StatisticsManager.Companion.getInstance(). It shows load errors through ToastUtils.show. It picks the empty-state title with ResourceUtils.isEmpty on the circle id. The neighbouring fragments, CircleFeedFragment, NationalRankListFragment and ProfileFeedFragment, are moving to the real classes in the same pass, so this file has to follow or the module will not agree with itself.

The mapping is mostly mechanical, and I want to keep it identical across files. Intrinsics goes to kotlin.jvm.internal, Lazy, LazyKt and Unit go to kotlin, and ResponseThrowable goes to hy.sohu.com.app.common.net. ThreadMode goes to the rxbus package in comm_lib, and StatisticsManager is replaced by hy.sohu.com.report_module.ReportManager. ToastUtils becomes ToastUtil and ResourceUtils becomes StringUtil2, both still in the unnamed package, matching what the sibling files use. The call sites change shape for reporting: ReportManager exposes a static-style getInstance(), so the `.Companion` hop goes away. Every reportEvent and reportExposure call in this fragment moves over, and the StatEvent and ExposureReport setup around them stays exactly as it is.

I could keep StatisticsManager as a thin forwarding shim so only imports change. But the other fragments are switching their call sites directly, and a shim would leave two reporting paths alive. Direct replacement is cleaner and easier to grep for.

Some details need care. The onLoadError override takes a ResponseThrowable parameter. Changing its import only works if the FeedListCallback interface now declares the hy.sohu.com.app.common.net type too, otherwise the method silently stops overriding. The @Override annotation should catch that at compile time, but I still need to look at the interface.

ThreadMode is probably used in an rxbus subscribe annotation somewhere in the file, and the enum constant names must exist in the new package. StringUtil2.isEmpty must accept null, because the argument is `circleInfo == null ? null : circleInfo.getCircleId()`. If it throws or treats null differently, the "您未加入任何圈子~" versus "暂无动态~" branch would flip, so I need to check how it handles null. ToastUtil.show must accept an Activity and a possibly-null message, as ToastUtils.show did.

Further files change alongside this one. CircleFeedFragment also uses ResourceUtils.getString, and that is moving too, so StringUtil2 or some other helper has to provide the string lookup there.

For verification, the main check is that the project compiles with no leftover imports of the old placeholder names. Beyond that, a test should pin down a few things. The hot-tag click reports an event of type 80 through ReportManager. The feed, vote, hot-comment and hot-tag exposure reports reach ReportManager.reportExposure with the same emType, eventKey, circleName and content as before. The empty view shows the no-circle title when the circle id is null or empty, and the no-posts title otherwise. A load error raises a toast with the throwable's message.